The header accessors that screens use are single letters, such as `getHeader().f()` for the title text and `d()`/`e()` for the left and right icon buttons. Screen code is hard to read, and it is easy to pick the wrong element. The header's root view, left and right icon buttons and title should be reachable through descriptive names, and every screen should move to them.

Today ProfilePraiseUI builds its header with ICON, TEXT and NONE. It then calls `d()` to set the white back icon, `a()` to paint the background with `zan_background`, and `f()` for the title text, its white colour and its visibility. `onOffsetChanged` hides the title when the offset is 0 and shows it otherwise. Nothing here says which element each letter means. I can only infer it from the calls that follow: an image resource implies a button, and `setText` implies a text view. That is the whole problem.

The fix is a straight rename with no change in behaviour. `a()` becomes `getRoot()`, `d()` becomes `getLeftIconButton()`, `e()` becomes `getRightIconButton()` and `f()` becomes `getTitleText()`. The header class has to expose these names. Every caller has to switch at the same time, including the other screens such as ProfileBanUI, PictureDeleteUI and the unregister fragments, and probably more that still need a search. Whether the old letter methods can be removed depends on that search finding no remaining users. A test only needs to confirm that the title starts hidden and flips with the offset, and that the icon and colours are unchanged.